The story can queue behaviours with index up to 14, but the enemy AI's weighted pick only considers the first 12 slots. A queued behaviour above that range is never looked at. Every queued behaviour should be weighed and picked on the same footing, and a picked one with no starter should fail the same way an unknown one does.

Right now the selection loop in EnemyAi walks a fixed 12 entries. With no weight it takes chosenIndex directly. With weight it subtracts each partValues entry from roll until roll falls below the current entry. Unit is moving to a partValues array of 15 bytes for most units, so the story can set weights for savedIndex up to 14. The visitor in case 18 keeps its own array of 12. A hardcoded 12 would silently skip the upper weights, and a hardcoded 15 would index past the end for that visitor. Bounding the loop by owner.partValues.length handles both sizes without a separate constant.

Edge cases: a chosenIndex of 12 to 14 with zero total weight now matches inside the loop. The mode2 == 2 rule that only indices 0 and 1 may start still rejects it. A test should queue index 14 with a weight and check that it is reachable. It should also check that a queued behaviour with no starter fails like an unknown one. Whether totalWeight is summed over the same full length still needs a look.